Every message builder in the IM code repeats the same thing: a stored context, a header with its fixed frame type, a body made from key/value pairs, and a merge into a frame. Adding a new message type means copying all of it, and it is easy to get a type or key pairing wrong. A builder should only have to state its frame type and the names of its body fields.

Today AbstractBuilder declares buildHeader, buildBody and merge as abstract. Each subclass, including BuildLogin, BuildLogout, BuildReanMessage, BuildMyItelMessageListMessage, BuildOfftiomMessage and HeartbeatTimerTask, keeps its own private Context. Each one returns header(context, N), builds its body through the static body helper with alternating key and value arguments, and calls frame(context, header, body). The only real differences are the type number and the body keys. So I'll move context, type and an ordered key list into the base class. buildBody will pair keys[i] with param[i]. Subclasses then become a single super call. I'm keeping a protected no-arg constructor so existing subclasses still compile. It leaves keys empty and type unset, though, so any builder that uses it has to override the methods.

Edge cases: if a caller passes fewer params than there are keys, the loop throws ArrayIndexOutOfBoundsException, and the JSONException catch does not cover that. This matches what the old param[0] lookups did. Extra params are ignored. HeartbeatTimerTask passes a null context to super. Its old private context field probably still has assignments that now need to target the inherited protected field, so that needs a look. Tests should check that each builder's header carries its type and that body keys map to params in order.